Several screens tag their API requests with bare integer codes, such as 43 for support questions, and then match the response against that same literal. If one side changes or a number gets reused, replies are silently misrouted or dropped. The codes should be shared named values used consistently by every caller and handler.

Right now, this pharmacy CustomerSupportActivity passes 43 to ApiRequest when it calls getSupportQueAns with "pharmacy". Its getApiResponse `when` then branches on 43 to cast the response to SupportQueAnsResponseModel. The hospital, lab_test and treatment support screens repeat the same literal. Nothing ties the request code to the branch except that the two numbers match by hand. The comment in the hospital screen even warns that the two values must match. The same pattern shows up with 44 for new tickets, 1020 for prescriptions and 19 for add-to-cart.

I'll use a named entry on WebConstant, GET_SUPPORT_QUE_ANS, on both sides. That way a single definition drives the request and its match. I'm doing that rather than a per-activity private constant, because the same code is shared across activities. It doesn't need to be a compile-time constant to still be a `when` branch label. Its value should probably stay 43 so behaviour doesn't change. I still need to check that no other request reuses that value. The status handling and the empty-list path stay as they are. A test should check that a response tagged with the constant reaches the support-list branch.